The invoice screen and several other activities still call the tools package's old radio-button helper name and other older utilities, while the shared helpers are being consolidated. The invoice screen should use the consolidated helper without changing behaviour, and its invoice loading should be reachable from same-package tests.

Today loadInvoice fills the type list from dictionaryDao.getAll(). When flag is true, it reads orderDao.getFirst() and uses CommonUtils.applyRadioDrawables twice. Each call checks a radio group and returns the selected value, which is assigned to needInvoice or invoiceTitleType. This only happens when the stored field is non-null. The helper is being renamed to setRadioButtonDrawable in CommonUtils, and the other activities that call it (order payment details, personal info, personal modify) move at the same time. So this screen has to switch too, or it stops compiling. The return value is still assigned here, so I need to confirm the renamed helper keeps the same signature and returns the same value.

I also drop private from loadInvoice so a test in the same package can call it directly, probably without needing reflection. A test should cover loadInvoice(true) with a stored order that has need_invoice, invoice_title_type and invoice_title set. It should check that the radio groups are checked, that both fields hold the helper's return values, and that raiseHeadEdit shows the title. It should also check that null stored fields leave needInvoice and invoiceTitleType unchanged.